Each test class stops the app's process-wide poll loop in its own slightly different way. One matches thread names by prefix, some skip the disconnect, and the join timeouts vary. I want all of them to share one reliable teardown, so that no test's application or pairing leaks into the next test.

In this test's tearDown I clear AppState.running, take the connection out of AppState.stateRef and disconnect it, notify AppState.lock, and then join every thread whose name starts with "CysaRel-Poll". ChatEngineTest has its own copy that also tolerates a RuntimeException from disconnect. MainScreenTest never disconnects and waits up to 10000 ms. Screen keeps a package-private endPollLoop that DrawerTest and PairingTest use. These copies have drifted apart, and any of them can leave a poll thread alive.

I am moving the most careful version into PairedPc.endPollLoop. It swallows the disconnect exception for a connection that is still opening and joins threads named exactly "CysaRel-Poll" for up to 5000 ms each. Every teardown calls it, and I delete the copy in Screen. Separately, MainScreenTest now calls Screen's sheet, idle and first, so Screen and those helpers have to become public for callers outside its package. Here tearDown calls endPollLoop and then PairedPc.stop. The thing to confirm is that a test run right after this one still starts a fresh poll loop.